The auction list view cannot show how the bid step or cost delta is calculated. The server sends a StepCostDeltaCalcDescription text with each auction, but the shortened list model never receives it. That leaves the list without the explanation users need to understand the next price step.

MapJSONObjectToAuctionModelShorten fills the reduced AuctionItemModelShorten from the auction JSON. It copies Status, StatusText, StatusDescription, and the server and step end dates. Its doc comment says it skips the type, descriptions, start and minimal prices, and the start date. The step cost calculation description is not copied, so the list view has no value to show. I will read it with getString("StepCostDeltaCalcDescription") next to the other status text fields. The model class needs a matching public field, which probably has to be added elsewhere, along with whatever list item UI shows it.

Because a description is now mapped, "skips descriptions" would be inaccurate. I will narrow the comment to "object descriptions". getString throws JSONException if the key is missing. That matches how the neighbouring fields are read, but it means the server must always send the key. A test should map a sample JSON and check that the field holds the server's text.